Timer's public names don't match how the rest of the code uses it. Callers drive it with update(dt) and override a finish callback, but Timer offers tick and onComplete, so those callers don't line up with it. Timer's names should match its callers, with its current repeat and completion behaviour unchanged. Callers also need a way to read how much of the current run has elapsed.

Right now tick(delta) checks whether remaining is at or below 0. If so, it resets remaining to the full duration and calls listener.onComplete(), then subtracts delta. So completion fires on the tick after zero is reached, and the crossing tick leaves remaining negative. finish() sets remaining to 0 and calls onComplete, so the next tick fires it a second time. Callback has no-op onProgress and onComplete. The entity and AI classes call timer.update(dt) and put @Override on onFinish, and their own per-frame methods are now called tick. So I'm renaming Timer's side rather than every caller. That also keeps "tick" for entities and "update" for the timer. The logic and the finish() double-fire stay exactly as they are. Only the names and the comment that mentions the callback change.

I'm adding an elapsed getter computed as duration minus remaining. On the crossing tick, remaining is negative, so elapsed can exceed duration. RegenTimers calls setDuration, so I still need to check that Timer provides it. Tests should cover three things. First, onFinish fires on the update after remaining hits zero, and the timer then repeats. Second, finish() fires once immediately and again on the next update. Third, the elapsed values match these cases.